The party-room hourly ranking has no way to show the previous hour's results. The music-room ranking has no way to be fetched at all. Users should see this hour's ranking and a countdown to the hour's end. They should be able to open last hour's ranking for both party and music rooms.

The service interface today has only getChatRoomHourRank, a bare POST to analysis/chatRoom/hourRank. It returns ChatRoomHourRankBean and takes no parameters. So the client cannot pick between the current and the previous hour, and it has no call for music rooms at all. The new ranking screen and presenter need both. They also need the response to carry the seconds left in the hour, which drives the countdown and the reload when the hour ends. They expect that response as ChatHourRankVO.

I am adding two form-encoded calls rather than changing the existing one. That way other callers of getChatRoomHourRank keep working. The new calls are getChatHourRank against the same chatRoom endpoint and getFmHourRank against analysis/fmRoom/hourRank. Each sends a boolean currentHour field. I use the fully qualified ChatHourRankVO type so the imports stay as they are. A test should check that currentHour is sent as a form field and that each call hits its own path. Whether the backend accepts the field on the chatRoom endpoint still needs checking.